The playback factories (PlaybackAnalytics_Factory and its siblings for progress tracking, media restoration and playlist synchronisation) are typed against provider interfaces with unclear names (c_2, a_2, and the d_2.a adapter). They cannot be wired up against the standard Dagger runtime or plain javax.inject providers without going through these unexplained types. I want these factories to accept and expose the usual Dagger provider types and to accept javax.inject providers, so they fit into a normal Dagger component and anyone reading them can tell what they depend on.

Right now PlaybackAnalytics_Factory implements c_2 of PlaybackAnalytics and holds two c_2 fields, one for McAnalytics and one for MCPreferenceManager. Each get() builds a fresh instance from them. There are two create overloads. One takes a_2 providers and wraps them with d_2.a. The other takes c_2 providers and stores them as they are. The behaviour is ordinary factory plumbing. The trouble is that the types it is written against are unclear, and nothing else in a standard Dagger setup speaks them. The same pattern repeats in MediaProgressTracker_Factory, MediaRestorationUseCase_Factory and PlaylistProgressSynchronizer_Factory, so the change has to cover all of them together.

I am mapping the roles one to one. c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. The shape stays the same: the same fields, constructor, two overloads and argument order. That keeps every caller's intent intact. I am fully qualifying javax.inject.Provider in the overload because the simple name Provider already refers to the Dagger type in this file. Dagger's internal provider probably extends the javax one. If so, a call that passes Dagger providers resolves to the more specific, pass-through overload, and only plain javax providers get wrapped. That matches the old split between a_2 and c_2. The create method javadoc comments still mention a_2, c_2 and d_2.a, so their wording needs a look.

Anything that used to construct these factories with the old types, such as component wiring and other factories, probably needs updating too. A test should check two things. First, the javax overload wraps the providers and get() returns a new PlaybackAnalytics on each call. Second, the Dagger overload passes the providers through without re-wrapping them.